Several methods on the ApiCallback interface have names that do not describe what they do, and this misleads anyone reading the callers. getTaskCount actually closes a check task, fetchFalseFlag syncs sites, verifyCode checks whether a task is not yet done, queryByCode finishes an assigned check, updateCargo closes a problem exceptionally, and tryFlush queries a weight problem. Others, such as submitReturn, checkStatus and syncList, are too vague. Each operation should be named for the server action it performs, in the interface, in every implementation and at every call site. Request paths, parameters and results must stay the same.

In QcServiceImpl, each ApiCallback method is a thin wrapper around one server endpoint, and many of the method names have drifted away from those endpoints. getTaskCount posts to mobile/closeCheckTask. fetchFalseFlag posts to mobile/syncSites with dataType "SysSite". verifyCode posts to mobile/checkTaskNotDone, queryByCode to mobile/finishAssignedCheck, updateCargo to mobile/exceptionalClose, and getContinueInfo to mobile/getWeightInfo. syncList hits mobile/syncProblemTypes. AccountRepository passes the same names straight through to fileStore, so the misleading names spread further. CheckWeightScanFragment then calls queryByCode at the point where it closes a task, which reads like a lookup when it is really a state change.

The root cause is naming, not behaviour. The javadoc on some members only describes the signature ("takes no input and reports only a Boolean"), so it does not make up for the names. A reader of a call site has to open the implementation to learn which endpoint runs. That is risky when one of these calls closes or finishes a task on the server.

I will rename each method after its action: getWeightInfo, closeCheckTask, syncSites, checkTaskNotDone, finishAssignedCheck, closeExceptionally, syncProblemTypes, uploadAttachments, uploadCheckWeightRecords, queryWeightProblem, getUnreportedCount, getWorkOrder and uploadLocalData. Most names copy the endpoint path directly. closeExceptionally reverses the word order of exceptionalClose so that it reads as a verb. getWorkOrder drops the "Summary" because the result type is WorkOrder, and a separate WorkOrderSummary type already exists, so the old name pointed at the wrong type. For uploadLocalData, getUnreportedCount, queryWeightProblem and getWorkOrder, the implementations are outside the parts I have been looking at. I still need to open them and confirm the new names match what they actually post.

I considered two lighter options. One was to add better javadoc. The other was to add correctly named methods and deprecate the old ones. The interface is implemented by QcServiceImpl, and AccountRepository mirrors it through AccountService. Whether AccountService extends ApiCallback or only repeats it still needs a look. Keeping aliases would double the surface in every implementor and leave two names for one action. A straight rename is cleaner, and because every implementation uses @Override, the compiler will flag any implementor I miss.

So the rename has to reach the interface, QcServiceImpl, AccountService and AccountRepository (both the override and the fileStore delegation), the fragments that call getApi(), and whatever fileStore is. I also need to check for anonymous implementations or test mocks of ApiCallback. The signatures, parameter types, TypeTokens, endpoint strings and boolean flags must stay exactly as they are. Only the identifiers change, and the differing parameter names between interface and implementations can stay. The AccountRepository site-sync path that compares version with data.getServerVersion() should keep its logic and only switch to calling syncSites.

For tests, I mainly need confidence that nothing moved. A useful check stubs the post and postProblem helpers in QcServiceImpl and asserts that each renamed method hits the endpoint its name now describes, with the same params. For example, closeCheckTask should send taskCode to mobile/closeCheckTask, and closeExceptionally should send the cargo to mobile/exceptionalClose. Beyond that, a clean compile across all implementors and callers shows that no old name survives.